When a user's password contains a dollar sign or a backslash, the email templates that include it via %%usuario.clave%% or %%usuarioOnline.clave%% do not render it correctly. Instead the mail shows a mangled value or fails to be built at all. The same happens with %%textoNoEncriptado%% when that text contains those characters. Passwords like "Pa$$1\" are ordinary and allowed, so the notification mails that carry them must show exactly the characters the user has. Each of these variables should be substituted into the template body literally, whatever characters the value contains.

In AdministradorDeVariablesDePlantilla the template body is filled in with a chain of cuerpo.replaceAll calls. The second argument of String.replaceAll is a regex replacement string, not plain text. A "$" in it is read as a group reference and a "\" as an escape. So a password such as "Pa$$1\" either raises an exception from the matcher or gets its characters dropped or reinterpreted. The affected values are the plain-text password of the usuario, the plain-text password of the usuarioOnline, and the textoNoEncriptado carried by VariablesDeCorreoElectronico.

The fix that fits the existing code is to keep replaceAll and wrap those values in Matcher.quoteReplacement, which escapes "$" and "\" so they come out literally. I could switch to String.replace, which takes literal text. But replaceAll and its regex pattern form are used for every variable in this method, and quoting only the replacement leaves the pattern side untouched. I limit it to the values most likely to hold arbitrary user-typed symbols. The remaining replacements, including claveEncriptada and the names, stay as they are. Whether they need the same treatment can be looked at separately.

There is an edge case with null. getTextoNoEncriptado() on the clave may return null, and quoteReplacement(null) would throw inside the escaping itself. For the two password variables I check for null first and pass null through, so that path reaches replaceAll with the same argument as today. The textoNoEncriptado branch is already guarded by tieneTextoNoEncriptado(), so I quote it directly. It is probably non-null there, but that guard's exact meaning still needs a look. I also need to make sure java.util.regex.Matcher is imported in this class.

A test should pin down the literal result. In the correo electrónico Postgres test class I build a UsuarioDAO whose clave comes from PoliticaDeGestionDeEncriptacion.encriptarConDES("Pa$$1\\"). I run reemplazarVariables on the template "Clave: %%usuario.clave%%" with a VariablesDeCorreoElectronico built from that usuario. Then I assert the body equals "Clave: Pa$$1\", with the dollar signs and the backslash kept.